Several places ask the chart data whether its source is the "type 2" case, and each one goes through a different accessor: category info layout type, data source info, grouping dimensionality, storage type and so on. These checks can disagree. All of them should read one authoritative source type, so that categories, labels and serialization behave consistently.

Right now, when ChartDataPointLevel picks the starting grouping level, it reads chartData.getCategoryInfo().getLayoutType(). If that is not 2, it uses the first category's data cache level count minus one. Otherwise it uses categories.getGroupingLevelCount() minus one. The same "is it 2" question is answered elsewhere through getDataSourceInfo, getDataStorage, getGroupingInfo, getChartDataSettings and similar accessors. When any one of these drifts from the others, the category depth, the label text and the writers stop agreeing with each other. I am routing every such check through getWorkbookBinding().getSourceType(), so the decision comes from one place. This is better than keeping each accessor and trying to keep them all in sync.

In this file, only the accessor changes. The comparison against 2, both level-count branches and the call to getGroupSegments stay as they are. Every other caller that makes the same check has to switch too, including the category count in ChartCategoryCollection. A test should check that the chosen start level, and so the group index for a point, matches the category node's depth for both source types.